The background picker adapter, like several other adapters and fragments in the editor, is written against short, unclear names for the RecyclerView base class, its overridden methods, the non-null annotation and the drawable helper. Those names do not match the AndroidX libraries the project imports, so the class is hard to read and does not line up with the real RecyclerView and annotation APIs. I want the adapter to use the standard AndroidX types and callbacks throughout, with the texture selection still reaching the repository, so it builds and behaves like a normal RecyclerView adapter.

Right now BackgroundAdapter extends RecyclerView.g_2 and overrides methods called x, v and f. It refreshes with k(), uses a holder that extends RecyclerView.d0, and marks parameters with @j0 from b.b.j0. It also frames the selected card with b.k.e.d_2.h(context, R.drawable.selection_color). None of these names say what they are. Reading what they do, x inflates background_item_layout and builds the holder, v binds a position, f returns textures.length, and k() is called after a click before the colour callback fires. So they line up one-to-one with onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and RecyclerView.ViewHolder. The annotation and the drawable lookup match androidx.annotation.NonNull and ContextCompat.getDrawable.

The same naming problem runs through the codebase. ColorPickerAdapter uses d_2.e for colours. ArtworkAdapter has Glide calls behind short names, and CategoryPagerFragment uses j_2 for its fragment manager. So I am doing this as part of a wider move to the real AndroidX names, not as a one-off. I could keep a thin shim layer that maps the short names onto AndroidX, but that keeps the unclear names alive. It also hides the fact that these methods are overrides, and @Override can only check them against the real signatures. Renaming in place is the direct route. It also lets the compiler confirm that each override matches the framework method.

One line is more than a rename. In the click handler, the texture branch for position 3 and up calls repository.setFontPath(folderPath + textures[position]). I am changing that to setFontName so it matches the setter the repository probably exposes now. Before I settle on it, I need to open the repository and check that setFontName is the call that stores the value later compared against selectedPath in the binding. If it is, the card highlight keeps working. If the names mean something else there, this needs a rethink rather than a blind rename. Everything else in the click path keeps its order: initialLoad is set to false, then selectionListener is notified, and position 0 still goes to callback.onColorSelected().

For edge cases, the only behavioural point in the renames is notifyDataSetChanged(). It has to stay where k() was, before the position-0 callback, so the whole list rebinds and the old selection frame is cleared. getItemCount still logs and returns textures.length, so an empty texture array still shows nothing. The BackgroundViewHolder constructor keeps its body and only swaps @j0 for the @NonNull annotation. I will also check for any other callers in the module that still use the short method names on this adapter. Those would break once the methods are renamed.

For a test, I would inflate the adapter with a small texture array and assert that getItemCount equals its length. I would bind a position whose path matches selectedPath and check that the card gets the selection_color foreground. I would click a texture entry and assert that the repository receives folderPath plus that entry's file name. I would also click position 0 and confirm the colour callback fires after the list is refreshed.